The wechat copy button in the dietitian list adapter still calls a clipboard helper from the base module's ktx ext package. The other plan-module files are being moved off older base helpers in the same sweep. The copy action should keep working: clicking the button puts the dietitian's wechat ID on the clipboard and shows the toast.

When copyTv is clicked, DietitianAdapter builds a ClipData with ClipData.newPlainText("Label", item.wechat). It gets the clipboard through context.getClipboardManager() from modular_base.ktx.ext, calls setPrimaryClip only if the manager isn't null, and then shows the success toast either way. The plan module is being moved off several base-module helpers, such as LoadingHelper, showLoading and addItemPaddings, so I don't want this adapter depending on that clipboard extension. Whether that extension stays available needs a look. The simplest dependency-free option is the androidx call ContextCompat.getSystemService(context, ClipboardManager::class.java), which is typed and nullable.

Because it returns a nullable manager, the existing ?.setPrimaryClip and the comment about a null manager still hold, and the toast still fires even when nothing is copied. I'm not changing that behavior here. The imports change to android.content.ClipboardManager and androidx.core.content.ContextCompat. A test should click copyTv and check that the primary clip's text equals item.wechat.